The play view models declare their coroutine job and event stream with project-specific wrapper types, EventFlow and FailureAwareJob, instead of the standard kotlinx.coroutines types. This hides what the fields really are and makes them harder to work with. The view models, starting with HashiPlayViewModel, should expose them as the standard coroutine types.

HashiPlayViewModel keeps a mutable job field typed as FailureAwareJob and a final events field typed as EventFlow. Its siblings, NBack, Minesweeper, Nonogram, KillerSudoku, Links and AnimalDoku, use the same wrappers, except that Links has no job field and AnimalDoku uses EventChannel. Nonogram even declares job as FailureAwareJob but reads it into a Job3 local in reset(). The only operation these view models visibly perform on a job is cancel(null), which the standard Job also offers. The composable side passes the view model's events to PuzzleUiKt.collectEvents, so a plain Flow is probably enough there. So I will retype these fields as kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow rather than keep the wrappers.

In this file only the imports and the two field types change. The other view models need the same edit, including their local variables in reset() and handleAction(). The Compose helper also reads solvedEvents into a local, which becomes a Flow too. I still need to check that whatever assigns these fields, probably a launch call and an event channel exposed as a flow, returns something compatible with the new types. A compile across all the view models, plus a check that cancelling the job and collecting events still behave as before, should cover it.